The report screens parse their server replies in private methods named testMethod and testMethodNew. The names read like leftover test scaffolding and say nothing about what the methods do, even though they are the real production parsers for every report. The same names recur across the RM-wise and region-wise screens, the pledge/repledge valuation report and the short/long-term report, and are referred to in comments throughout. Anyone reading the code has to open each method to find out it is the JSON parser. The methods should get names that describe their purpose, with no change in behaviour.

In RMWiseFragment, two private methods turn the "GT" JSON array into the NCS list. testMethod handles the client, scrip and daily reports and reads code, name, brokerage and refund fields. testMethodNew handles every other report type and also reads turnover, ranks and the CASH, FO, CUR and DER segment splits. Both are chosen by the same check on Constants.ToolbarName, which compares against "Client Wise", "Scrip Wise" and "Daily Wise". That check appears at three call sites: the initial parse of a cached response, the normal reply path, and the branch that parses Ressplit[2]. RegionWiseFragment has the same pair and chooses with a switch. PledgeRepledgeValReport and ShortLongTermReport each have a single testMethod.

The code works. The problem is the name. "testMethod" suggests throwaway or test-only code, so a reader could reasonably think it is safe to delete or change, when it is the main parsing step. The other names in these files, such as the NCASHGROSSPURCH keys and NCS, and the comments all treat these methods as the parsers. The name should say so too.

I am choosing jsonParsing and jsonParsingNew rather than something more specific such as parseBrokerageReport. They keep the existing pairing visible, and applying the same two names in every affected file keeps the files consistent. A more precise name per report would be nicer, but it would differ from file to file. It would also suggest a split of responsibilities that I don't want to introduce in a rename. Keeping the "New" suffix preserves the link between the short and the extended parser that the comments already describe. Merging the two parsers into one with a flag is a behavioural refactor, not a rename, and it is out of scope.

The methods are private, so the compiler will catch every call site I miss within a file. No other file can call them by name. No reflection should be involved, but I'll grep to be sure. Comments are the part that can silently go stale. In RMWiseFragment, the Javadoc for the segment-split keys, the dispatch comment, the long-press comment about ToolbarName switching to "Client Wise", and the empty-array note inside the extended parser all name the old methods. RegionWiseFragment's start-up comment says that path "always uses testMethodNew". The pledge report's key Javadoc, the NCS Javadoc, the Handler comments and the "99~" reply-format comment mention testMethod. So do the short/long-term report's handler comment and its call site. All of these need updating, and further files in the project probably follow the same pattern, so I'll search the whole codebase for both old names.

The dispatch logic does not change. ToolbarName comparisons stay case-sensitive, the RegionWiseFragment guard stays equalsIgnoreCase, and the empty-array handling stays the same. NCS is kept and "No Record Found" appears after a second. Handler message 1 is still sent from the worker thread. The DecimalFormat setup and the per-field defaults ("" for code and name, "0.00" for amounts) stay untouched inside the renamed bodies.

Tests can't see a private rename directly. What they should pin down is that parsing results stay the same. A non-empty "GT" reply for "Client Wise" should fill NCS with the brokerage and refund fields. Any other toolbar name should populate the turnover, rank and segment fields. An empty array should leave NCS as it was. A clean build, plus a search confirming no testMethod references remain, covers the rest.